After a disconnect or logout, the request queue still treats the websocket command queue as live, so websocket commands can go out on a connection that no longer exists. Also, a failed authentication report skips the queue's own handling of auth failures, leaving the queue's state inconsistent with what happened. Both paths should leave the queue consistent.

In the branch that handles InternalDisconnectedCommand, ExternalDisconnectedCommand and LogoutCommand, the code sets wsCommandQueue.isLive to true alongside apiCommandQueue.isLive. That looks like a copy slip. Once the socket is gone, the websocket queue should stop being live, so those commands wait instead of being sent. The API queue can stay live because HTTP calls don't depend on the socket. Clearing lazyCallNotAllowed in that branch stays as it is.

In the authenticate failure catch, AuthApiFailedCommand goes straight to requestQueueEventListener.onAuthenticationCommand. That bypasses handleAuthenticationCommand, which probably updates the queue's own state and then notifies the listener. I'll route the failure through handleAuthenticationCommand. I still need to confirm it forwards to the listener, so that listener isn't notified twice or missed. The follow-up LogoutCommand when there is no session key stays unchanged.

Tests should check two things. After a disconnect or logout command, the websocket queue reports not live while the API queue reports live. On a thrown auth failure, the listener receives AuthApiFailedCommand exactly once.